The nested-scrolling WebView's touch handling is hard to read. The shifted copy of the incoming MotionEvent carries an opaque short name, so it is easy to confuse with the original event when reading which one reaches the WebView's own scrolling. On touch down, nested scrolling is started with a bare number and a comment saying it means the vertical axis. I want onTouchEvent to read clearly, so that a future maintainer can tell which event is passed where and which axis is requested without decoding magic values. Behaviour must stay exactly the same.

Right now onTouchEvent takes a copy of the incoming event with MotionEvent.obtain and stores it in a variable named vtev. It offsets that copy by nestedOffsetY, and again by windowOffset[1] whenever dispatchNestedPreScroll or dispatchNestedScroll reports that the parent moved. The copy is what goes to super.onTouchEvent on move, cancel and pointer up or down. On ACTION_DOWN the original event goes through instead. The copy is recycled at the end. The comment above it already says it is shifted by the window offsets, but the name gives no hint of that. On ACTION_DOWN the code calls startNestedScroll(2) with a "vertical axis" comment, which is a magic constant standing in for a named one.

The fix is purely about naming. I rename vtev to shiftedEvent everywhere: the obtain, each offsetLocation, each super.onTouchEvent call, and the recycle. I replace the literal 2 with ViewCompat.SCROLL_AXIS_VERTICAL, which means importing android.support.v4.view.ViewCompat next to the other support imports. The constant's value should be 2, matching the literal, so the argument does not change. With the constant in place the separate comment becomes redundant, so I drop it. I could instead keep the literal and just strengthen the comment, but the support library already names this flag, and using that name cannot drift from its meaning.

Nothing else needs to move. The event still gets recycled exactly once. The ACTION_DOWN path still passes the unshifted event to super. The offset arithmetic and the lastMotionY and nestedOffsetY updates stay as they are. I should make sure every occurrence of the old name is renamed, including the final recycle, or the method will not compile. I should also check that no other method in the class uses a local with the new name in a way that could confuse readers.

Since behaviour is unchanged, a test only needs to pin down existing semantics. Dispatching a down, a move and an up to the view inside a nested-scrolling parent should still start a vertical nested scroll. Moves should still hand the parent the same deltas and hand the WebView the offset-adjusted coordinates. An existing scroll-interaction test passing unchanged would be enough.